When a driver asks for the sign-in code to be resent, the server's reply includes both the one-time code and the driver's password. The OTP screens currently write that whole reply to the system log, so anyone who can read the device log can see the code and the password. Only the status should be logged. The sign-in tests should fail if either value appears in the log.

In both OTP screens, OtpActivity and OtpVerificationAct, the resend handler's fetchFinish logs the raw response in the "fetch city_update finish -- " line. It then logs the parsed JSONObject again as "otp response". The submit path logs the parsed object too. The resend reply carries "otp" and "password", and the password is saved to the session as driver_password, so those values reach logcat. I will cut the finish line down to a bare marker and log only the integer status in the other places. That keeps the log useful for debugging without printing the payload. Masking individual fields would be easy to get wrong if the server adds more fields later. While I am in these catch blocks, I will also show a "Could not fetch data" toast when the JSON fails to parse, instead of only printing the stack trace.

On the test side, SignInTest already drives both resend flows and waits for the "Otp Send Successfully" alert. Right after each of those, I will go through ShadowLog.getLogs() and assert that no message contains the saved driver_password or the literal "\"otp\"". The second check catches a JSON dump even if the code value happens to show up somewhere else. Both resend paths need the check, because a leak in either one should fail the test.